Several generated dependency-injection factories, including the one that builds the ReactiveTitleStore for session handling, are written against unclear helper types from a package called yq0 (e_2, i_2, j_2) rather than the standard Dagger runtime. That makes them hard to read and keeps them on a separate abstraction from the rest of the Dagger-based wiring. The factories should use Dagger's own factory, provider and null-check types, with unchanged behaviour: the same dependencies, pulled fresh on every get, passed in the same order, and a null result from the module still rejected.

Today SessionManagerFactory implements e_2<ReactiveTitleStore> and holds five j_2 providers: for a String host, a CheckoutEventHandler, a RemoteHandledExceptionLogger, a UrlProvider and an AuthenticationStorage. Its get pulls each one and hands them in declared order to newSession. newSession calls AnalyticsModule.provideCheckoutHandler and wraps the result in i_2.d. From how it is used, e_2 is probably a factory interface, j_2 a provider with get, and i_2.d a non-null check on what the provides method returns. The names say none of that, and nothing else in the project gains from the indirection.

The need is to put this factory, and its siblings, on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated factories use, and reusing them makes the intent plain to anyone who knows Dagger. I could keep the yq0 types and simply document them. But that leaves a second vocabulary for the same ideas and keeps these factories cut off from the rest of the Dagger wiring. Adding a local alias type would only rename the problem, so I'll use the library types directly.

The logic must not move. get keeps calling all five providers fresh on each call, in the same order, and does no caching. newSession keeps the same parameters and delegates to provideCheckoutHandler as before. Only the wrapper changes, to checkNotNullFromProvides. That is probably the same guard as i_2.d, throwing when the module returns null. The exception message may differ, though, and I should confirm nothing depends on the old text. The public create signature changes from j_2 to Provider parameters, so every caller that builds this factory has to pass Dagger providers. Those callers are probably a component or module class, and they need a look. I also need to check that the Dagger version in use ships dagger.internal.Provider.

The same migration applies to the other factories in the same form: RetrofitFactory, UseCaseExecutorFactory, AppNameFactory, CommonSearchApiFactory, MapEntryConverterFactory and ModuleConverterProvider. A few of them use fully qualified names instead of imports, so a plain import swap won't catch those. I'll search for every use of yq0.e_2, yq0.i_2 and yq0.j_2 until none are left. Then I can check whether the yq0 types are still referenced anywhere before thinking about removing them.

A test should build SessionManagerFactory through create with five stub providers and check three things. First, that get returns what provideCheckoutHandler yields for those inputs. Second, that each provider is consulted once per get and is consulted again on a second get. Third, that the arguments reach the module in host, handler, logger, URL provider, storage order. A second case should make the module path yield null, if that can be arranged, and assert that newSession throws instead of returning null. Compiling the whole dependency graph after the switch is the main guard against a missed caller.